In the risk daily list, rows that get bound again, such as recycled rows while scrolling, keep piling up extra WebViews inside their fl_webview frame. Each re-bound row should hold exactly one page, so memory and rendering work stop growing as the user scrolls.

On every bind, the adapter builds a fresh WebView from BaseApplication.appContext and inserts it at index 0 of fl_webview. It inserts at index 0 so the page draws beneath the frame's other children. Nothing ever takes the previous one out. A recycled holder therefore stacks one more WebView per bind, and each of them stays alive with its content loaded. Before adding the new view, I'll check child 0 of the frame. If it is a WebView, I remove it and call destroy() on it, and only then add the new one at index 0. Doing this in bind means I don't need a separate recycle hook.

The as? WebView cast matters for two cases. On a first bind, child 0 is one of the frame's own children, and those must be left alone. I also want the comment to say that the new page replaces the old one. For the test, I'll bind the first visible holder in HomeScreensTest again and assert that fl_webview has a child count of 1. That count assumes the frame holds no other children, which I still need to check in the layout.